The play/pause control on music hero tiles, playlist cards, show cards and the on-air card is only an icon. Nothing in the card says what the control does, and the wording doesn't change when playback starts or stops. Sighted users who don't read the icon, and tests that read the visible text, can't tell whether tapping it will play or pause. Each card's control should show a "Play" or "Pause" label that matches its icon, both when the card is bound and right after it is tapped.

In the hero tile adapter, binding sets the play/pause icon from isCurrentAudioPlaying and hides the loading spinner. The click listener flips the icon and spinner straight away, using the state captured at bind time, and then calls onPlaylistPlayPause with mFeaturePosition plus the position. A later notifyItemChanged rebind brings back the real state. No text accompanies the icon, so I'm adding a TextView, looked up as tv_play_control in the view holder. It gets set wherever the icon is set: from isCurrentAudioPlaying at bind time, and from the inverted value in the click handler. That way the label and the icon can't drift apart. I'm reusing the existing cd_action_play and cd_action_pause strings so there are no new translations.

Other options the code points toward, like a content description only or a one-off label set in XML, would either stay invisible or go stale after a tap. Mirroring each setImageResource call keeps the label correct through the optimistic flip and the rebind. The one edge case is that the layout has to actually contain tv_play_control. The other holders use requireViewById, which fails fast, but this adapter uses findViewById, so a missing view would only show up later as a null pointer. The item layout needs checking for that.

The same pattern goes into the playlist card adapter (tvPlayControl), the shows adapter, and the on-air binder through setPlayImageButton's label argument, so every card behaves the same way. A screen test should pin the label text down: the visible text just before a show title such as "Daybreak" should read "Play" while nothing is playing.